The download loop in KtHttpUtil reads the response stream into a byte array named `tmpFile`. The name suggests a temporary file, not a read buffer, so readers misread what the code does. Rename it to say what it is, with no change in behaviour.

In the download path, the code allocates a ByteArray of `bufferSize` (1024 * 1024 * 10 bytes) and calls it `tmpFile`. It reads chunks from the input stream into that array, adds each chunk's length to `contentLength`, and writes the same slice to a FileOutputStream on `down2File`. The array is only a transfer buffer. Calling it `tmpFile` invites a reader to look for a temporary file on disk that never exists, which is confusing next to the real `down2File`.

I'm renaming it to `buffer`, which matches `bufferSize` and how it is used. The change covers the declaration and its two uses in `read` and `write`. This is a pure rename: the buffer size, the flush after each write and the `SZ` filename checks stay exactly as they are. The variable is local to this block, so nothing outside it should need updating. Existing download tests should pass unchanged. No new test is needed beyond confirming the downloaded file still matches the source bytes.